The retouch-count check in the editor no longer builds: it reads the entitlement's remaining retouches and premium status through getter-style calls that the entitlement object does not expose that way. It should compile again and behave exactly as before, including the offline message and the zero-credit sheet.

checkRetouchCount fetches the entitlement with AimiEntitlementService.getEntitlement(context), then calls getRetouch() on it and, when neither a retouch nor a trial remains, calls isPremium(). The entitlement type probably declares these as Kotlin properties named retouch and isPremium. Kotlin code has to use property syntax for those, so the method-style calls do not resolve. I will switch both to property access rather than add getter functions to the model, which would duplicate accessors the type already has. canRetouch() and hasTrialRemaining() stay as calls because they are real functions.

The null handling stays as it is. A missing entitlement or a null retouch count still returns the "联网后重试" message before the trial logic runs. The viewModel calls setSheetLoading and setShowCreditZero must also resolve. The EditorState extensions that map them onto setComparing and setRotating cover that, but whether viewModel really is that state still needs a look. A test should pin down the null-entitlement message and confirm that a premium user with no retouches and no trial remaining gets the zero-credit sheet.